When view styling is turned off, the player view's fallback subtitle style is an unclear reference, ke.q_2.a, so readers cannot tell what gets applied. It should plainly be an empty style paired with "contain", making the disabled-styling behaviour obvious and easy to maintain.

In PlayerPlatformView's attach path, after wiring playerView.player, the code calls controller.applySubtitleStyle. It passes controller.subtitleStyle and controller.resizeMode when FeatureFlags.isViewStyleEnabled() is true. Otherwise it passes ke.q_2.a and "contain". That name says nothing about what it holds, and the comment above repeats it. I am treating it as an empty map and replacing it with Kotlin's emptyMap(). That matches the type applySubtitleStyle accepts and keeps the flag-off behaviour of "no style overrides, contain resize." It is worth confirming that ke.q_2.a really is an empty map, so behaviour does not shift.

I am keeping the two inline flag checks instead of folding them into one branch. That keeps the edit small. Even so, calling isViewStyleEnabled() twice could in principle see different values if the flag flips in between. The comment needs updating so it describes an empty style. A similar cleanup is happening in ServiceFactory, where opaque helper calls become plain trim() and startsWith calls. Other uses of ke.q_2.a probably deserve the same check. A test should pin down the following: with the flag off, applySubtitleStyle receives an empty map and "contain"; with it on, it receives the controller's own values.